When a document or prompt arrives carrying a tag that is already stored locally, the tag keeps its old label, so tag lists show stale names such as "Errands" instead of "Chores". Syncing a document or prompt should update the stored details of the tags it carries.

Right now `insertTags` returns one id per entry of `allTags`, in order, with -1 where the tag already exists. The code then keeps only the entries that did not return -1 and hands those to `insertDocumentTags`. So the follow-up write goes only to tags that were just inserted, which already hold current data. Tags that were already stored, the only ones that can be stale, are never rewritten. That is why a renamed tag keeps its old label after a sync. `insertPromptTags` in `PromptsDao2` has the same filter and needs the same change.

The fix is to flip the filter so that the entries returning -1 are the ones passed on to be rewritten. I also need to update the comment's example: with results [5, -1, 7], `allTags[1]` is now the one kept. I could instead drop the insert-then-filter step and write every tag unconditionally. But that is probably redundant, since new rows were just written. It would also depend on how `insertDocumentTags` behaves on conflict, which I still need to check. The filter only works because results stay aligned one-to-one with the input. Junction syncing after this, starting with `deleteDocumentTags`, stays as it is. A test should store a tag, then store a prompt that carries the same tag id with a new label, and check that observed tags show only the new label.